The date picker action still carries a picked-day branch for the old medicine week list. It casts its target to MedicineFragment, which nothing builds and which is kept out of the build, so this file cannot compile with the rest of the app. Separately, the date-range pick on the water tab assumes the target is a ChartFragment and uses chart calls, so a range picked there will not update the water data. The file needs to build, and a range picked on the water tab needs to drive that tab's data.

For PickerCallback kind 2, the fallback `else` branch of the picked-day handler builds a calendar from MedUtils.getStartOfDayMillis(). It sets year, month and day from selectedCalendar, zeroes the time, casts holder.target to MedicineFragment, sets firstLoad and calls selectDate. Only MedicineFragment builds a callback of kind 2, and nothing builds MedicineFragment. The medicine tab is MedTrackerFragment, and MedicineFragment stays out of the build. So the branch cannot be reached at runtime, and it ties this file to a class that does not compile. I want to keep that code intact for reference rather than rewrite it against MedTrackerFragment. Its behaviour, including setting firstLoad before selectDate, belongs to a screen that is not wired up. So I will move the branch unchanged into an excluded file and drop it here. The `when` then just has no fallback, and the other kinds keep their own branches.

The range branch sets the end calendar to 59 minutes and 59 seconds. It then casts holder1.target to ChartFragment and calls chartRange.update, chartRange.publish and updateChartList(getChartList()). The target that reaches this branch is probably the water tab, so I will cast to BloodSugarWaterFragment. I will use its viewModel.rangeDayPicker with update and then post, and rebuild with saveWaterData(getWaterData()). The order stays the same: the range is stored before the list is rebuilt, so the rebuild sees the new range. The cast still throws ClassCastException for any other target, so I need to check which fragments build this kind, and the comment has to say the water tab.

A test should pick a range on the water tab and check two things. First, rangeDayPicker holds the new start and end. Second, the water data is rebuilt after the range is stored. It should also confirm the other picker kinds still route as before.